The shared list-and-number helper that many activities import from androidx.fragment.app is a class called `e`, with methods `d`, `p` and `z`. Those names tell a reader nothing. Anyone reading one of the filler methods has to open the helper to learn what each call does, and comments such as "if e.d returned its argument unchanged" make things worse. I want the helper and its three methods to have descriptive names, with every caller updated to match. Runtime behaviour must stay exactly the same; this is only about making the code readable.

Right now this activity calls three static methods on a class named `e` from androidx.fragment.app. `e.d(n)` takes an int bound and returns an int. That result is fed into the repeated `first * second - first / second` calculation. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list. The same trio turns up in several other activities and in a demo class, all importing the same `e`. None of the names say what they do, so the explanatory comments around them have to carry the meaning, and some comments even mention `e.d` or `e.z` by name.

The problem is only naming. I'm not changing behaviour, so the fix is to give the class and its three methods names that describe them. For `p` and `z` the call sites make the meaning clear: one builds a new list from varargs and the other adds varargs to a list. For `d`, every caller passes a bound and treats the result as an unpredictable factor. A name like randomInt fits, but I still need to check the helper's body and confirm it really draws a bounded random value before I commit to that name.

I could wrap `e` in a new, well-named facade and leave `e` in place. That would keep two names for the same thing and leave the unclear one available to new code. Renaming the class and its methods directly keeps one source of truth, and the compiler will find every call site for me. The package stays androidx.fragment.app, so the import line changes only in its final segment. Moving the class to another package would touch more than this task needs.

Every file that imports `e` has to change together: this activity, the several filler and demo activities, the random-list demo, and the helper class itself. Any file I miss will fail to compile, which is useful here. Comments that mention `e.d` or `e.z` by name also need updating, or they will point at something that no longer exists. That applies to the arithmetic comment in shuffleListAndPrintTiming and the "Two e.z calls" comment in shuffleMergedListAndPrintTiming. Beyond compiler errors, I should search the whole project for any use of the class name in strings, keep-rules or reflection that the compiler would not catch.

The edge cases are whatever the existing code already does, and the rename must not touch them. If `second` comes back as 0, the int division throws ArithmeticException. A large product wraps silently. The order of calls stays the same: the list is built, then the additions happen, then the shuffle source is created, then the shuffle runs. So the point at which each element joins the list before shuffling does not move. I'm keeping argument values and argument order exactly as they are, so each method still receives the same bound and the same strings.

For verification, the main check is that the project compiles with no remaining references to the old class. A small test could also pin down the three helpers directly. The list builder should return its arguments in order. The add-all helper should append its arguments in order after the existing entries. The int helper's results should fall within whatever range its body actually guarantees, which I'll read before writing the assertion. Running a couple of the activity methods before and after the rename, with a seeded source where possible, would confirm the printed output has the same shape.